Three faults in the JDBC and paging layer give wrong answers where they should give errors or correct values. When a count or update statement fails, for example a count that cannot run or a value too long for its column, the caller gets an empty page or "no rows updated" instead of an error. A date-time column mapped onto a Date field loses its time of day. A query that selects an alias starting with "from", such as fromName, gets a broken count query. Failures must surface as DataAccessException, times must survive mapping, and such aliases must count correctly.

Paging builds its count query from a regex. Both JdbcPaginationUtil.getSqlCount and DaoBaseSupport.getTotalQL use "(^SELECT)(.*?)(FROM\\s*.*)", case-insensitive. The lazy middle group stops at the first "from" anywhere in the text. In "SELECT name AS fromName FROM sys_code" that is the start of the alias, so the count query is cut in the wrong place. I will put word boundaries around FROM in both regexes, giving "\\bFROM\\b". An underscore is a word character, so a name like date_from also no longer matches. I prefer this to a real SQL parser: it is the smallest change, it keeps the existing "empty string when it cannot parse" contract, and it fixes the JDBC and the JPQL paths in the same way. I will also fix the DaoBaseSupport javadoc, which still says "first FROM".

The other two faults are probably in the JDBC wrapper and in DefaultGdisRowMapper, and I still need to look at both. Some path probably catches the DataAccessException from a failing count or update and returns zero or an empty result. That hides real database errors as "nothing found", so the exception should reach the caller. For the date, the mapper probably reads a java.util.Date field with getDate, which drops the time. It should read it as a timestamp.

My tests go in JdbcPaginationTest. First, queryToSheet is given a count statement that cannot run and must throw DataAccessException, not return an empty page. Second, jdbc.update on the named rename statement gets a name of 256 repeated "x" characters, probably longer than its column, and must throw. Third, jdbc.execute on the same statement with no arguments must throw. A small Day bean with one Date field, mapped from "SELECT TIMESTAMP('2024-01-02 15:04:05') AS day", must match Timestamp.valueOf of the same text down to the millisecond.

For the alias case I check getSqlCount directly and expect "SELECT COUNT(*) FROM sys_code". I also call crudDao.getObjectList with "select u.account as fromAccount from User u" and expect a total count of 1, which probably matches the single seeded user. That covers the JPQL path through getTotalQL as well as the JDBC one. To support these tests I need imports for StringUtils, Timestamp, Date, DataAccessException and CrudDao.